In the news comment list, a failed "load more" still moves the page counter forward. The next attempt then skips the page that failed. Also, a failed refresh leaves the screen showing the "loaded" state instead of the error. Both failures should leave the list able to retry cleanly and show the correct status.

In NewsCommentViewModel, onLoadMore advances `page` before the request fires. The error callback only shows a toast and sets statusObservable to 1, so after a failure the counter already points one page too far ahead, and the next load more asks for the page after the one that failed. On refresh, statusObservable.set(3) sits in doFinally. doFinally runs after the error handler as well as after success, so it overwrites whatever error status the failure just set.

I keep the advance-before-request style and decrement `page` in the load-more error callback. Advancing only on success would also work, but this keeps the code the same shape as CommentViewModel and QnaDetailViewModel, which get the same fix. For refresh, I move set(3) into the success consumer, right after setList. doFinally keeps only the isAutoRefresh and enable resets. Tests should check that a failed load more followed by a retry requests the same page number, and that a failed refresh does not end in status 3.